On a tall screen, with the chart toolbar shown, nothing checks that toolbar buttons behave as press-and-release controls. A button should run its command only when the finger is lifted on that same button. If the finger goes down on one button and slides onto another before lifting, neither command should run. Without a check for this, a touch-handling regression could make buttons fire on press, or fire the button under the finger at lift time, and go unnoticed. A regression test covering both cases is wanted.

The chart view activity keeps a toolbar GridView, cv_toolbar, backed by button_list. Each entry carries an m_command_id, such as COMMAND_TOGGLE_CROSSHAIR or COMMAND_TOGGLE_LOG_SCALE. The existing tests in ChartTest work on annotations and chart state, but none drives raw touches through the toolbar. I want a test pinned to a tall Robolectric configuration, w1280dp-h1000dp, as the J34 case. The layout differs by size, so the toolbar may sit behind the menu button. When test_flag(128) is not set, I click menuButton and settle so the grid is laid out.

I locate the crosshair and log-scale positions by command id instead of hard-coding indices, because the button order could change. I map each position to a child view by subtracting getFirstVisiblePosition(), since GridView recycles children. The two command states are observed through Singleton.test_flag: 16777216 probably reflects the crosshair toggle and 33554432 the log scale. I read the starting crosshair state rather than assuming it.

A small press helper sends DOWN at the centre of the first view, then MOVE and UP at the centre of the second, all in toolbar coordinates via dispatchTouchEvent. It then steps the host so any posted click runs. The test pins two things. First, press and release on the crosshair flips its flag. Second, pressing the crosshair and sliding to log scale flips neither: the crosshair stays at its toggled value and the log flag stays false. The final check assumes log scale starts off, which I still need to confirm for the aapl fixture.